The methods on PayManager have names that do not match what they do. Registering calls startPay, and refreshing the check code calls startUpdate. Anyone reading the dialogs cannot tell what request is sent. Rename them so each call site says what it does, with no change in behaviour.

In RegisterByNameDialog, the submit path shows a progress dialog and then calls PayManager.startPay with the account, a null, the password and the check code. This is the account registration request. The refresh action on checkView also shows a progress dialog, then calls startUpdate to fetch a new registration check code. Neither name says this. The same mismatch runs through the other callers: startAuth does a rename, startDownload loads user growth, submitFeedback checks a password. So I am renaming the PayManager methods themselves. Adding comments or wrapper methods at each call site would leave the misleading names in place.

For this dialog, startPay becomes register and startUpdate becomes requestRegisterCheckCode. The arguments and their order stay exactly the same, including the null second argument. The progress dialog calls are untouched.

RegisterDialog calls the same two methods and RegisterByTelDialog calls startPay, so they need the same renames. Every other PayManager caller needs its own rename too.

Tests should pin down the behaviour, not the names. Registration still sends the same fields. A refresh still requests a new check code. Progress dialogs still close through the existing result handlers.